The output actions, including outline promote/demote, work only with the concrete viewer document class. Viewer windows that serve a different hierarchical document type therefore cannot reuse them. These actions should work against any hierarchy viewer document and its core hierarchy document, so that one set of actions serves every such window type.

OutlinePromoteDemoteAction asks the top window for its viewer document. It holds the result as a concrete ViewerDocument and takes an IOutputDocument from getCoreDocument(). It holds a concrete ViewerDocument both in the main body and inside the Runnable that looks up viewer items through mwViewerFrame. That ties the action to one document implementation. The top window's getViewerDocument() is probably being widened to return a hierarchy viewer interface, and if so these local declarations stop compiling. I am retyping the locals to IHierarchyViewerDocument and IHierarchyDocument instead of casting back to the concrete class. A cast would fail at runtime for any other document type and would undo the point of the change.

The same retyping has to happen in the sibling actions, such as cut, copy special, alignment, export and insert, along with the pane and panel types. I still need to confirm that the interfaces expose every method this action calls on them. A test should run promote/demote through the interface types and check that nodes still move and the viewer items update.